When someone leaves the app while the radio plays and then reopens it, the new screen should still show the pause button, and the stream should keep going. The closed screen should stop pulsing the title. A tap on the new screen's button must stop playback. The current test does not cover this path.

The test today checks the "reopened" case by calling onCreateView on the same fragment instance and inspecting that view. That never runs the real teardown and recreation, so it can't exercise what they do. The fragment's onCreate builds a fresh LibVLC only when mLibVLC is null. The fragment's onDestroy also stops the title animation. I want the test to follow what a user does instead: destroy the activity through the `launched` controller that launch() now keeps, then launch a new one and work with its decor view.

After `launched.destroy()`, pulsesWithin over 30 seconds must be zero. Then I relaunch. Before that I turn the network off with setNetwork(false), probably so the program fragment reads its cache rather than contacting the server again. On the new screen, player.isPlaying() must still hold and the image must be btn_pause. Clicking R.id.image must clear AsanRadioFragment.playing and stop the player. It must also switch the image to btn_play and leave no further pulses.